Every store-job test class, plus the issue-reading test, has to remember its own setup that resets leftover static state (the click debouncer, the default event bus). A class that forgets can fail depending on test order. The reset should happen for every test automatically.

Today each job test class, including this referral test, runs a @Before that calls StoreJobsHelper.enableClicks. That method reflectively sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, because a test that ends right after a click leaves it off once the looper is reset. ReadIssueTest separately clears EventBus's static defaultInstance before and after each test, so activities from earlier tests stop answering events. Both problems are the same kind: static state leaking across tests in one JVM, patched class by class.

I want that reset done once, in shared per-test setup, probably next to the rule or runner these tests already share. I still need to confirm where it fits best. Then I can delete the per-class hooks, the now-unused Before/After imports, enableClicks itself and freshEventBus. First I should check that nothing else calls freshEventBus, since it is package-visible and static. A test should click as the very last action in one class and then rely on clicks in the next class. The suite should pass in any order.